The time-off summary is computed for the current year on the server clock, not for the year of the requested date as the viewer sees it. Requesting a date in another year, or near a year boundary across time zones, shows the wrong year's figures. The summary should use the requested date's year in the viewer's time zone.

Right now getTimeOffSummary defaults the date to now when it is null, then passes Calendar.getInstance().get(Calendar.YEAR) as the year to getTOActivitySummaryData. That year comes from the present moment in the server's default time zone. It ignores the day that is also passed in. So the year and the date can disagree whenever the caller asks about another year. They can also disagree around New Year, when the server's zone and the viewer's zone fall on different calendar years.

I'll build a Calendar in context.getViewingTimeZone(), set it to day, and take the year from it. The null case still falls back to new Date(), now read in the viewer's zone. Using a plain Calendar with the default zone would fix the mismatch with the passed day but not the zone problem, so the viewing zone is the right source. A test should pass a date in a past year and check that year is requested. It should also use an instant near midnight on December 31 in a zone that differs from the server's, and check the viewer's year wins.